The WebViewClient callbacks in WebviewActivity, along with similar code elsewhere such as MoreListAdapter, use vague parameter and local names like `str` and `bitmap`. That makes the code harder to read and maintain. They should get descriptive names that say what each value holds, with no change in behavior.

InPlaceWebViewClient overrides onPageFinished, onPageStarted and shouldOverrideUrlLoading. The first two only call super. The third loads the URL into the same WebView and returns true, so links stay in place and are not handed to another app. The parameters are named `str` and `bitmap`, which hides that they are the page URL and the favicon. I am renaming them to `url` and `favicon`, which matches the WebViewClient API's own meaning. This is a pure rename: the super calls, the loadUrl call and the return value stay exactly as they are.

In MoreListAdapter the same cleanup applies. The image path local becomes `imageUrl`. The inner click-handler local, which reuses the name `str`, goes away, and `moreItem.link` is passed to Uri.parse directly. Renaming is safer than restructuring here, since the goal is readability only. A test could check that shouldOverrideUrlLoading still returns true and loads the given URL.